The ad rendering code is hard to read in places and relies on a homegrown color lookup helper where the standard AndroidX one does the same job. Raw API level numbers appear in version checks, a catch variable has an odd name, and some parameter names elsewhere are unclear. I want the code cleaned up so it reads like ordinary Android code: readable version checks, conventional names, and library calls instead of one-off helpers. Behavior must not change. The point is maintainability and easier review of these template views.

Today TemplateView gets the colors for its debug timing label, white text on a black background shown only when Logger.enabled is on, through ResourceUtils.getColor. ContextCompat.getColor from androidx.core already handles the API differences for resolving color resources, and the file already uses AndroidX, since it imports Palette. So I will switch both calls to ContextCompat and drop the ResourceUtils import here. I will not delete ResourceUtils itself until I have checked whether other classes still use it. The elevation check compares SDK_INT against the literal 21. Using Build.VERSION_CODES.LOLLIPOP is the same number, so the condition keeps the same bounds, and the comment above it still holds. The catch variable in the color-theme method is named e2, and I will rename it to e. Its body only returns null, so nothing depends on the name.

The same kind of tidying applies elsewhere. GifView's check against 28 becomes Build.VERSION_CODES.P. IconColorExtractor's dominant-color fallback 0xFF000000 becomes Color.BLACK, which is the same value. I will leave 0xFF262625 as a hex literal because no named constant matches it. In ImageHelpers, the odd dollar-prefixed parameter names become context and bitmap. These are renames only, and callers pass arguments by position, so no call sites need to change.

Nothing here should change behavior, so the existing tests should keep passing. If I add checks, they should confirm that the debug label still gets white text on black when logging is on, and that elevation is still applied only on API 21 and above.